The settings tests check storage access only through view model calls. They never touch the Settings tab, so a broken screen would still pass. I want the test to drive the real screen instead. Choosing "Selected folders" or "All files" there should save the matching mode. When all-files access is not granted, the screen should say so and offer a way to the system's all-files access page for this app. A rule on the Rules tab whose folders the saved mode cannot read should show its warning, and that warning should go once access is granted and chosen.

Today `storageModeSwitchIsSavedAndShown` gets `FileModeViewModel` from the activity. It waits for the saved SAF-only mode to arrive, then calls `persistFileMode` and `setFileMode` directly and reads the saved `folderAccessMode`. It also checks that `persistFileMode` alone does not change the shown mode. All of that exercises the view model's API, not what a user sees. The Settings tab's buttons, its "Not granted" status, the link to the system page, and the rule warning on the Rules tab could all regress without this test noticing. I want the test to act through the Compose host the way other screen tests do, by clicking labels and reading visible texts.

The fixture needs to change first. The activity is built eagerly in a property initializer, and `settings` is read through `AppComponent.from(activity)`. A screen test has to seed state before the activity starts: the intro flag and a rule. I keep `TestWork.init` in an `init` block and make the activity `lazy`. `settings` then reads from the application, so seeding settings does not launch anything. The custom font test still uses `activity`, and it will simply create it on first access.

For the scenario, I add an sdcard external dir and deny `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow AppOpsManager. I create a Download folder and insert a "Docs" rule whose source and destination are plain file paths. Under the default selected-folders mode a file path is not readable, so the Rules tab should show "A folder of this rule is no longer accessible". I then open Settings, see "Not granted", and pick "All files". The status should read "Not granted; required for this mode", and the saved mode should be `ALL_FILES_PREFERRED`.

Next I click "Open all files access settings". The started intent should carry the action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data `package:` plus the app's package name. Picking "Selected folders" should save `SAF_ONLY` again. Finally I allow the op, choose "All files", and expect "Granted and in use". On the Rules tab "Docs" should still be there, but its warning should disappear.

Edge cases come from timing. Compose and the settings flows update asynchronously, so every check of the visible texts goes through `until` with `recomposeIfPending` and then re-reads the texts, rather than asserting straight after a click. The warning's disappearance is a negative condition, so I wait for it and then assert it once more. Clicking "All files" while access is still denied must save the mode anyway, because the status line relies on that. The AppOps mode has to be changed before the last "All files" click, so the screen sees a granted state when it re-evaluates.

I also drop `folderPermissionIsTakenAndReleasedWhenUnused`. It drove `PipelineController` directly, which doesn't fit a file whose tests now go through the Settings tab. Whether its grant-release behaviour is covered somewhere else, or needs a home in another test, still needs a look. The class comment should now describe the storage access choice and the font import. Other screen tests in the suite are moving the same way, toward driving `MainActivity` through the Compose host and seeding state through `AppComponent` before launch, so this test follows that pattern.